The magic type constants in Magic1 are spelled MATIC1 through MATIC7, a misspelling of "magic" that also appears in comments here and in MagicKey's doc. The names are hard to search for and look wrong to anyone reading the code. Separately, setAtkNpc switches on bare numbers (2 to 7) instead of the named types. Because the values are deliberately out of name order (4 is the sixth magic, 5 the fourth, 6 the fifth), those numbers are easy to misread. Please fix the spelling everywhere and make setAtkNpc use the named types. Gameplay and saved data must behave exactly as before.

Magic1 defines seven public byte constants, MATIC1 to MATIC7, with values that do not follow their names: MATIC4 is 5, MATIC5 is 6 and MATIC6 is 4. The constants drive the draw branches, getTimeF, the per-type frame logic, the setup switch that picks frame sequences and sounds, and the get/get_ pair that converts between these values and the save order. setAtkNpc is the odd one out. It copies lv and type into locals with the same names as the fields and switches on raw numbers. A comment is all that tells the reader which magic each number means.

The first problem is the spelling. I am renaming all seven constants to MAGIC1 to MAGIC7 and fixing every comment that mentions the old names. That includes the comment on the constants that explains the value order and the MagicKey doc line, so the old spelling does not survive anywhere. The values themselves do not change. This matters because get and get_ map values to save order, and changing any value would shift what existing saves decode to.

The second problem is setAtkNpc. The cleanest fix is to use the named constants as case labels, translating each number through the existing comment: 2 becomes MAGIC2, 3 becomes MAGIC3, 4 becomes MAGIC6, 5 becomes MAGIC4, 6 becomes MAGIC5 and 7 becomes MAGIC7. That covers every value the switch already handled, with the same bodies. The explanatory comment becomes unnecessary, so I drop it. I also drop the local copies of lv and type. They only shadowed the fields with identical values, and the bodies keep using type and lv, for example in MagicBaseData.getMagic(type,lv,x,y), which now read the fields directly. As far as I can tell nothing inside these loops reassigns the fields, so this should read the same values as the locals did. Using the constants in case labels is legal even though type is an int, because the byte constants are compile-time constants. Since the seven values are distinct, no duplicate label appears.

I considered renumbering the constants into name order so the confusion goes away at its root. I am rejecting that because get, get_ and probably other code depend on the current numbers, and a pure rename carries no behavioural risk.

The edge cases are mostly about what must stay untouched. MAGIC1 still has no case in setAtkNpc, because it hits its locked target directly at frame 4. MAGIC4 still buffs towers rather than damaging npcs. The getTimeF fallback of 2.5 still covers MAGIC4, since MAGIC4 is still not listed there. The constants are public, so any caller in other classes that still uses Magic1.MATIC* will stop compiling. I need to search the whole project for the old spelling and update those references with the rename, including any string or comment uses.

For tests, the important thing to pin down is that nothing numeric moved. That means checking that MAGIC1 to MAGIC7 equal 1, 2, 3, 5, 6, 4 and 7. It also means checking that get maps each constant to the same save index as before (MAGIC6 to 5, MAGIC4 to 6, MAGIC5 to 4) and that get_ inverts it for every value from 1 to 7. A further test should run setAtkNpc for each type and confirm it takes the same branch it did under the raw numbers: MAGIC4 touches towers, the other types affect npcs, and MAGIC1 touches nothing.